The comic catalog dialog shows the wrong text. The chapter-total label and the ascending/descending sort toggle pull strings whose names point at unrelated features, like a media-player repeat description, a calendar and a pause label. Users see mismatched wording, and translators can't tell what these strings mean. The catalog should show a proper chapter count and clear sort-order labels.

Right now ComicCatalogDialog formats the total with R.string.exo_media_action_repeat_off_description and the size of comicChapterCatalogs. The sort toggle sets fragment_comicinfo_mulu_xu to R.string.local_calendar when shunxu goes false and to R.string.label_pause when it goes true. Those IDs probably come from bundled libraries or other screens and only happen to hold suitable text in some locales. Any library update or translation change can quietly break the catalog. I'll point each call at dedicated resources: comic_catalog_total, comic_catalog_desc and comic_catalog_asc. The icon swap and the Collections.reverse logic stay as they are.

The same borrowed IDs show up in ComicInfoCatalogFragment, ComicCatalogActivity and ComicInfoCommentFragment, so I'll switch those at the same time to keep every screen consistent. The new strings need values in every locale folder. The total string needs a single integer placeholder, because String.format is passed exactly one int. A check should confirm that ascending maps to the asc label and descending to the desc label, and that the formatted total shows the chapter count in each language.